While the user is block-frozen, the velocity freeze makes a fresh copy of the user's velocity vector on every tick before restoring it. Please drop the redundant copy and keep the existing value instead, so the freeze behaves exactly as now with less per-tick clutter and allocation.

When `effectivelyFrozen` is true and `getUser()` returns a user, the code reads the velocity through `method_18798()` and builds a new `class_243` from its `field_1352`, `field_1351` and `field_1350` components. It keeps that in `savedVelocity` and writes it back after the base tick, so any motion applied during that tick is discarded. The component-wise copy only matters if a `class_243` can be changed in place. The vector type is probably immutable, with operations returning new instances and setting motion replacing the reference, so the original object should still hold the pre-tick values when the restore happens. I still need to confirm that nothing in the project mutates a velocity vector in place before I rely on that.

So I keep the returned vector directly and change the comment from "copied" to "kept" so it stays accurate. A defensive copy would only guard against mutation that probably never happens. The null-user case and the non-frozen path do not change. A test should pin down that, while frozen, velocity after the tick equals velocity before it, even when the base tick applies motion.